Returning from the scanner screen, whose back handling triggers its own stop while it is still in the foreground, throws off the app-open ad logic. The next move between screens counts as coming back from the background and wrongly shows an ad. Only a real leave-and-return should show one.

Today onActivityStopped decrements startedActivities on every stop callback. When it reaches zero, it sets wasInBackground and clears currentActivity. The scanner activity's back handling probably calls its own onStop while it is still resumed, so the callback fires early. The real stop comes later, after pause. That is two decrements for one activity, so the count can reach zero during an ordinary switch between screens. Then the app thinks it went to the background and asks for an ad.

I could make every caller stop invoking onStop directly, but that is fragile. Instead I remember the activity in onActivityResumed and clear it in onActivityPaused. A stop reported by the activity still held as resumed is then ignored, and the real stop after pause still counts. The test should go back from the scanner, then through another screen, and find no AppOpenManager log. A following Home-and-return should produce exactly one.